The parallel-task code still refers to the HF database context as HFContext, while the project's other thread code is moving to the name HFContexte. The task module should use that same context type so it builds and tasks still get their HF context.

Today TaskState keeps an HFContext field. When bit 4 or bit 2 of the flags is set, it fetches that context through WDContexteManager.findContexte with the class literal. It creates the context only when bit 2 is set. The field type and the class literal both name HFContext, so this code has to follow whatever the context class is now called. I could leave an alias or a subclass under the old name. That would keep two names for one context, and findContexte looks contexts up by class, so a mismatch would probably stop an existing context from being found. I would rather rename every reference together.

The flag logic stays as it is. So does the rule that nothing is fetched when neither bit is set. The rename reaches beyond TaskState. WDTacheParallele.getContext returns the context type and creates it lazily with true, and it reads state.context, so its return type must match the field. ThreadRegistry uses the same type and casts to it. I still need to check for other HFContext users. A test should run a task through TaskExecutor.submitCall and a continuation through submitCallWithContinuation with flags 0. It should check that the task's result comes back (7 squared gives 49) and that the continuation sees the first task as ETAT_ACHEVEE.